Verifying an OTP does not send the device token that the verify screen supplies: the view model reads an email field for the third value. The screen also triggers the verify and resend actions under names that differ from the view model's. Verification should carry the mobile number, OTP and device token, and both actions should line up with the screen.

Right now `verifyResult` reads `otpRequest.value` and calls `repository.verifyOtp` with the mobile number, OTP and `request?.email`. The activity, however, builds the request from `mobileNo`, `otp` and `helper.deviceToken`. So the third value is read under the name email, and the token is probably not passed on as a token. The activity also calls `vm.resendOtp.execute()`, while the view model exposes `resendResult`. I rename the two `ActionStateLiveData` fields to `verifyOtp` and `resendOtp` so they match the screen. I pass `request?.deviceToken` as the third argument, using separate request types for verify and resend.

I keep the empty-string fallback, so a null request or null field still sends the call. The token can still be stale if FCM has not finished, as the activity's comment notes. Other users of the old request types, the old field names and the repository signature still need checking. A test should check that `verifyOtp` passes the device token third, that an unset request yields empty strings, and that `resendOtp` forwards `mobileNo`.